The image-picker flow in the profile screen and the point-exchange screen ties three things together with a bare literal 1: the permission request, the chooser launch, and the result handling. Nothing shows that these ones belong together, and a change in one place can silently stop the permission callback or the activity result from being recognised. The request code for picking an input image should be one shared, named value, used in the same way by both screens, so the flow stays consistent and readable.

Right now ProfileFragment passes 1 to requestPermissions, to openGallery, and checks requestCode == 1 both in onRequestPermissionsResult (where grantResults.length > 0 is also required) and in onActivityResult (together with RESULT_OK). PointExchangeFragment does the same, with a comment that says "Request code 1" and explains the routing. Nothing in the code links these numbers except that they happen to match. The behaviour is correct today, but it is fragile: if someone picks a different code for one call, the chooser would probably never open after the permission dialog, or the picked image would be ignored.

I'll add a constant KEY_INPUT_IMAGE_REQUEST_CODE to the existing Keys class in extras and import it here, and use it at every site in both fragments. A private constant in each fragment would also work, but the two screens share the same flow and should stay in step. Keys looks like the project's place for shared keys. Whatever value I give it should probably stay 1 for now so that nothing changes at runtime. Any other request codes these fragments or their host activity use still need a look to make sure the constant doesn't collide with them.

The conditions themselves stay the same: the grantResults-length check in ProfileFragment, the RESULT_OK check, and the once-per-instance isRequestInputImagePermission logic are all kept. In PointExchangeFragment I'll update the Javadoc on onActivityResult to name the constant. The inline comment by requestPermissions still says "Request code 1" and may be worth updating too. A test should check that requesting permissions with the constant and then receiving results under the same code opens the chooser, and that an activity result with that code and RESULT_OK starts the upload in the profile screen.